The EventBus calls in this shop-list activity use short, cryptic names: d() for the default bus, r/u for register and unregister, m for posting. A reader can't tell what each call does, and they don't match the library's named API. Other screens are moving to the readable calls, and this activity should follow so its behaviour is obvious to anyone maintaining it.

Today the activity registers itself with EventBus.d().r(this) at the end of setup and removes itself with EventBus.d().u(this) in onDestroy. A comment already insists these two stay paired so the @Subscribe(threadMode = MAIN) handler keeps receiving events. It also posts "EventKeyBuyJobsPackageSuccess" through EventBus.d().m(...) when finishOnSuccess is true, and posts "recruit_index_person" when cancelAllOrder is set, before routing to /recruit/jobsMain. I read d, r, u and m as the default instance, register, unregister and post. The same spellings map that way in the fragment and the other activities being converted alongside this one, such as k to isRegistered, p to postSticky and s to removeAllStickyEvents.

I only want to rename, keeping every call site, argument and condition as it is. The register and unregister pairing must stay intact, and the string event keys must stay byte-identical, because subscribers elsewhere probably match on them. I'm leaving the odd router call a.c().a(...) alone, since its meaning is unclear and it's outside this cleanup. A test should pin down two things. Buying with isFinish set posts "EventKeyBuyJobsPackageSuccess" and finishes. The handler stops receiving events after onDestroy.